OpenStreamVODSpecHandler is hard to read and maintain because of misspelled and cryptic local names. In isXPathPartOfSpec the parent's answer sits in a variable spelled "supperResult". In the playlist-segment code the asset type, the type list, the field lists and the extracted values are called a_type, t_list, fl, fl2, f, f2, id_value and id_value2. Nothing says which value is the provider ID and which is the asset ID. I want these names to be clear and correct, with the behaviour left exactly as it is. The same kind of cleanup is going into the sibling spec handlers and identifiers.

Right now isXPathPartOfSpec stores the superclass result in supperResult. If that result is false and the XPath is non-null and contains "CustomField", the method returns true; otherwise it returns the superclass result. The logic is fine, and the only problem is the misspelling. I'm renaming it to superResult, the same name CL3_0SpecHandler is getting, so the two overrides read alike. The condition, including the null guard, stays exactly as it is.

The segment-building block is the bigger problem. For each list-entry mapping it fetches the asset, wraps its type in a one-element list, and does two lookups with getAllFieldsForXpath, one against PROVIDER_ID_XPATH and one against ASSET_ID_XPATH. It takes the value of the first field from each result, defaulting to an empty string, and writes them to the providerID and assetID attributes. Names like fl2 and id_value2 hide which value goes to which attribute. I'm renaming them to assetType and assetTypes, providerIdFields and assetIdFields, and providerIdValue and assetIdValue. That way the pairing between lookup and attribute can be read straight off the code.

While I'm there, the temporaries f and f2 serve no purpose. Calling get(0).getValue() directly gives the same result, because the guard already checks for a non-null, non-empty list. Likewise, the local str that only holds buffer.toString() before setAttribute("Value", ...) can be inlined. toString is still called once, after the serializer's exception handling, so ordering and exception behaviour don't change. I could pull the two lookups into a shared helper, since they are near duplicates. I'm not doing that here because the goal is a safe rename with no behaviour change, and a helper would widen the review.

The edge cases all stay as they are. A null or empty field list still leaves the attribute as an empty string, so providerID and assetID are written with an empty value rather than left out. Only the first field is used. segmentID is still alam.getId() concatenated with "", and position still increments after each segment. The ArrayList type parameter stays explicit, as it was. I need to make sure no other code in this class reads the old local names further down the loop body; they are locals, so the compiler will catch any I miss.

Tests should pin the unchanged output. isXPathPartOfSpec should return true for a CustomField path the parent rejects, and fall through to the parent for a null path. A generated segment should carry the correct providerID and assetID from their respective XPaths. Both should be empty strings when the fields are missing, and the App_Data Value should still be the serialized buffer. If there are existing golden-output tests for this handler, they should pass without changes.